Binder stubs that read a parcelable argument, such as the Bundle passed to reportTouchEvent, shouldHandleClick and prepareClick, must cast the result of ParcelHelper.readParcelable by hand. The read should return the creator's type directly, so a mismatched cast cannot slip through unnoticed.

In the native content ad stub, transaction codes 12, 13 and 14 each read one Bundle with ParcelHelper.readParcelable(in, Bundle.CREATOR), cast it to Bundle, and then call enforceNoDataAvail. The cast is needed because readParcelable probably returns a plain Parcelable rather than the type of the creator it is given. Other stubs repeat this cast: the app-install stub, the unified ad stub, the measurement proxy and the file-descriptor listeners. So the creator and the cast can drift apart without the compiler noticing. I will make readParcelable generic over the creator's type, so the result takes the type from Creator<T>. That is better than adding a separate helper for each type, which would multiply entry points for something the creator already encodes.

With the helper changed, I can drop the Bundle casts here and at the other call sites. Read order and the enforceNoDataAvail calls stay exactly as they are. A null Bundle still comes back as null, just as it did through the cast. Casts elsewhere, such as the zzbvb read in the streaming stub, become redundant but still compile, so they can wait.

A test should pin down three things:
- a Bundle sent through codes 12 to 14 arrives intact,
- a missing Bundle yields null,
- trailing data after the Bundle is still rejected.